The BPM Profi import task refers to a group type's identifier, and to the helper that rounds a number to a given count of decimals, by names that differ from the rest of the code. The import should use the project-wide names for both, with no change in behaviour.

Today the import checks whether the parent group is play history by comparing `parentGroup.getUid()` against `GroupType.PLAY_HISTORY.uid`. Elsewhere the same identifier is read as `.id` or `.key`, for example for `ROOT`. The importer also rounds the BPM from `fields[10]` with `SwingInvoker.round(..., 2)`, after it has turned commas into dots. The project is settling on `GroupType.*.code` for the identifier and `SwingInvoker.roundTo` for rounding, so this file has to follow, or it stops compiling. I am renaming to those names, not keeping the old ones as aliases, because aliases would leave the confusion in place.

Nothing in the logic changes. The history branch still skips a line when `archive.getUMHistorySessionById(groupUid, false)` finds an existing session. The BPM is still rounded to 2 decimals, and the comma-to-dot replacement stays. The other callers, such as the sliders, `LcdScreen`, the BPM tracker and `FileArchive`, need the same renames. A test should check that a second import of the same history session is skipped, and that a BPM like "120,456" is stored as 120.46.